On the community screen, the country-list check that decides whether to open the private spot screen or show the unavailable dialog fires again on every later update of the list, so navigation or the dialog can repeat. Separately, the community feed crashes when a post has no spot details. The check should act once per tap, and such posts should still load.

Right now the click handler observes `_globalSettingViewModel.countryList` with the fragment as owner and never detaches. Each time the list emits a non-empty value, even long after the tap, the body runs again and navigates or shows the unavailable dialog. Repeated taps also stack more observers on the same LiveData. I keep the LiveData in a local and call `removeObservers(this)` as soon as the list passes `isNotNullOrEmpty`. That way an empty first emission keeps the observer waiting, and the first usable list is handled exactly once. A one-shot event wrapper in the view model would also work, but it touches more code than this single caller needs.

In the feed, the street filter uses `getSpotDetails!!`, which throws for a post with no spot details. Switching to a safe call makes the comparison null-safe. A null spot type is not equal to "street", so those posts are kept rather than dropped. Tests should check that a later list update triggers no second navigation, and that a post with null spot details shows without a crash.